The base activity's title-bar hooks have misleading names. The right-text callback is called prepareSpeechFiles, the right-button callback requestOrderList, and the title setter ensureDirectory. Subclasses overriding them read as nonsense. The methods should be named for what they do so screens stay understandable.

In BaseActivity, the right-text click listener calls prepareSpeechFiles(), the right-button listener calls requestOrderList(), and ensureDirectory(String) null-checks myTitleBar before setting its title text. The comments already say what these are: callbacks for the right text and right button, and a title setter. The names say otherwise, so anyone overriding them in MyOrderActivity, CheckActivity, SuggestActivity and the rest is writing "prepareSpeechFiles" to mean "the right text was tapped". I'll rename them to onRightTextClick, onRightButtonClick and setTitleBarText and leave the bodies and the null check alone.

This is a pure rename, so every override and caller has to move with it. In Java an override left on the old name still compiles: the @Override annotation fails only where one is present. A missed override without it would silently stop firing, so I'll search for all three old names project-wide, including subclasses of other bases such as BaseMap3DLocationActivity. There's little to test beyond confirming that tapping the right text or button still reaches each subclass's handler.